The TV main screen still reaches app-wide services, like the view-model factory and the Youbora manager, through the old abstract application base class. It also imports the API error type from its old resource package. The rest of the TV module and the shared code are moving to one consolidated application class and to the error type's new home. This screen needs to follow, so the module builds against one application type. Forced login, subscription refresh on user change, user-state reporting and video deep links should keep working as they do now.

Right now TvMainActivity gets its view models through AbstractOttApplication.instance.viewModelFactory in three places. The first is the force_login branch, which loads user data with UserViewModel and then shows the profile. The second is the user observer, which calls SubscriptionsViewModel.refresh() when a different registered user with a non-empty cToken signs in. The third is the VIDEO route, which fetches the video through VideosViewModel. When a user row already exists, the screen also casts application to AbstractOttApplication to call youboraManager.setUserState before it shows consents. ApiError comes from common.resource, while ResourceObserver stays in that package.

The code around this file is moving to LaLigaApplication in common.k. Analytics2, AzureBaseViewModel, BitmovinPlayerFragment and several TV activities and fragments now cast to it or get their factory from it, and ApiError now lives in common.livedata. If this activity keeps the old imports it probably stops compiling once the old types go away. Even if the old types survive, it would be the one place still casting to a different application type. That is risky, because every cast here assumes the runtime application object is of that type.

The fix is narrow. I swap the imports and point the three ViewModelProviders.of calls and the Youbora cast at LaLigaApplication, and I leave the logic alone. I keep the accessor shape this file already uses: instance.viewModelFactory. I don't switch it to getInstance().ottViewModelFactory, which the other Kotlin files use. I still need to check that LaLigaApplication exposes both forms, or that they resolve to the same factory. If they hand back different factories, view models scoped to this activity could be created twice.

There are three edge cases to watch. The force_login path runs before any deep link handling, so the user-data load must still come from the shared factory. The user-change refresh depends on this.user being compared before it is reassigned, and that ordering stays as it is. The video route's ResourceObserver still receives ApiError through its callback interface. So the moved ApiError has to be the same type that ResourceObserver.ResourceCallback declares, or onError overrides elsewhere will stop matching. I also need to check that the manifest's application entry is LaLigaApplication, or a subclass of it. The Youbora cast here and the one in Analytics2 both throw otherwise.

For tests, I want to launch TvMainActivity with force_login set and confirm that UserViewModel.getUserData runs and the profile tab is chosen. I also want to emit a second registered user with a different cToken from the observed user DAO and check that SubscriptionsViewModel.refresh is called, and that it is not called for guests or for an empty token. With a stored user, setUserState should reach youboraManager without a ClassCastException. A VIDEO deep link should resolve through VideosViewModel, and a failed load should be ignored just as it is today.